When a teacher's chat connection drops and a student ends the session while the teacher is offline, the end-of-session push is held and delivered once the chat reconnects. It can arrive before the teacher's local sessions have been reloaded, so the push finds no local session. The teacher then never sees the thank-you message and is never credited. After reconnecting, the pending push should be applied to the right session and the teacher paid.

Today FrameActivity starts a session/question reload task: FirstLoadSessionAndQuestionsTask on first load, otherwise LoadQuestionAndSessionTask. The task lives only in a local variable, and the chat client's InitCallBack.afterInit runs independently of it. Pushes left over while the teacher was offline come in right after ReadyMessage. If the reload has not finished writing the local sessions by then, the handler for the end-session push probably finds nothing to update, so the message and the payout are lost. That is a race between two async paths with no ordering between them.

I'll keep the reload task in a field, loadDyTask, assigned alongside the existing local. In afterInit I'll block on loadDyTask.get() before doing anything else, catching and logging any exception so the friend sync still runs. Delaying the push handling itself would spread ordering logic into every message type, and waiting in afterInit puts the barrier in one place. Some things still need a look. I need to confirm that afterInit runs off the main thread, because blocking there would otherwise freeze the UI. I also need to confirm that the task is always assigned before afterInit can fire, or get() would hit a null. The test should start with the teacher holding a grabbed session and going offline. The student then ends the session on the server. After the network comes back and the chat reconnects, the test should find the thank-you text in the teacher's session and a local balance that matches the server's.